In the dispatch switch inside DispatchRunnable, two branches give their locals misleading names, and that makes the code hard to follow. In case 21 the TransactionTracker is called `listener`. In case 27 the ReplyHandler.Observer is called `state`, so the code ends up reading `state.state`, and the future it creates is called `fenceFuture` even though it is a buffer future. Please rename these locals so each name says what the value is. Behaviour must not change in any way, including the exception messages.

The run method dispatches on `kind`. In branch 21 the payload is cast to TransactionTracker but bound to `listener`. The branch uses that local to bump `counter` into `currentId` for a manual transaction, to call `track(transaction)`, and to clear or publish `currentId` depending on the result. Calling it a listener hides the fact that it holds the counter and the current id. Branch 27 casts the payload to ReplyHandler.Observer and names it `state`. The checks then read `state.state == StateHolder.State.ACTIVE`, which is confusing because one name stands for both the object and its field. The future from `owner.newFuture()` is called `fenceFuture`, but the branch's own comment describes it as the buffer future handed out by an active provider.

I am going with a pure local rename and nothing else. I could also restructure the branches, for example by pulling each one into a helper or adding a clearer type alias. I am not doing that because it widens the change and risks altering behaviour in code that is full of ordering-sensitive side effects. Those effects include `FutureUtils.propagate`, listener registration with `Executors.direct()` and `owner.executor`, and adding the future to `futures`. For the new names I am using `tracker`, `bufferInput` and `bufferFuture`, since each describes the role of its value.

The edge cases here are only about keeping behaviour the same. In branch 21 the pre-increment `++tracker.counter` must stay a pre-increment. The `inTransactionOption == false` check must keep its explicit-false semantics, so that null does not clear the id. In branch 27 the exception texts "BufferProvider is not active." and "Unknown state: " plus the state value must stay unchanged. The TaskRunnable(28, …) and HandlerRunnable(26, …) constructions must receive the same object and future as before, just under the new names. The `completer` and `transaction` locals already have clear names, so I am leaving them alone.

Nothing outside these two branches refers to these locals, so no other part of the file or project should need to change. It is still worth a look through the neighbouring branches to see whether they use the same confusing names. I am keeping this change confined to cases 21 and 27.

The existing tests for these paths should pass unchanged. If I add coverage, it should pin down a few things for case 21. A manual transaction gets `counter + 1` as its transactionId. A refused track resets `currentId` to null. An explicit `inTransaction == false` clears the id. For case 27, an ACTIVE observer's future completes the completer and is recorded in `futures`, and an INACTIVE observer fails with the exact message.